In PrayerTimeFragment, the two setclk overloads have misleading parameter names. The booleans are called is24HourFormat and isDhuhrIsAtNoon, but one moves both slice ends forward a day and the other moves the second slice's start back a day. The time arguments are named after particular prayers (fajerTime, dhuhrTime, asrTime, isha2Time), yet callers pass whatever slice boundaries they need. In updatePrayerTimes, a local called isha_time often holds dhuhr, fajr or maghrib. Please rename these so they say what they hold, and bring the comments in line, with no change in behaviour.

The String overload of setclk parses four "hh:mm a" strings into Calendars set to today: wal1 and wal2 bound the first arc slice, wal3 and wal4 the second. Its first boolean, is24HourFormat2, adds one day to wal2 and wal4. The second, isDhuhrIsAtNoon2, subtracts one day from wal3. Neither has anything to do with clock format or noon. The existing comment admits this: "This flag changes no format." The Long overload copies the timestamps straight into the Calendars and ignores both booleans and its sdf. Its javadoc already warns that the parameter names do not match what callers pass, and that the second and fourth arguments are both the target time.

The cause is that the names describe prayers and formats, not what the method does. Anyone reading a call like setclk(true, false, ...) has to open the method to learn that true means "ends roll to tomorrow." So I want the booleans named after their effect, nextDay and previousDay, and the times named by role: sliceStart, sliceEnd, slice2Start, slice2End. I use the same names in both overloads so the two signatures read alike, even though the Long one ignores the flags.

I could go further and split the flags into separate methods, or replace them with an enum, or collapse the overloads. That would change call sites throughout updatePrayerTimes and risk changing the behaviour of the arc drawing, which is not what was asked. Renaming parameters is purely local. The positional calls stay the same, and the bodies change only where the old names appear. The comments need matching edits: the flag comment drops its "changes no format" disclaimer and says the ends move forward for ranges past midnight. The Long javadoc names nextDay and previousDay as unused and restates the second/fourth-argument note without calling the names wrong.

In updatePrayerTimes, each branch declares a String isha_time that holds the previous prayer's time: isha before fajr, fajr in the dhuhr branch, dhuhr in the asr branch, maghrib in the isha branch. I rename it previous_time in every branch where it appears. The other locals nearby (name_notfi, min_time_salat_m, max_time_salat_m) are odd but accurate enough, so I leave them. I still need to check each branch for any later use of isha_time that I would otherwise miss. That includes the branches between asr and isha, probably maghrib, whose declarations I must confirm. Since these are block-local variables, the compiler will flag any use I miss.

Edge cases are unaffected. Strings that fail to parse still leave their Calendar at the current time, and the day adjustments run under the same conditions as before. Because both overloads share parameter names, I need to be careful that the String and Long versions keep their types and resolve exactly as before. Only names change, so the signatures by type are identical.

For testing, a behaviour-preservation check is enough. Call the String overload with nextDay true and times spanning midnight, and assert that the second and fourth Calendars land one day after the first and third. Call it with previousDay true and assert the third moves back a day. A string that fails to parse should fall back to now. For the Long overload, assert that the slices take the timestamps exactly as given, whatever the flags are.